The "no reminder" sentinel of 1000 is written as a bare literal in several places. The time picker dialog checks it when deciding whether to preset the hour, and the DAO stores it when the notification checkbox is off. These should use one shared, named value so they cannot drift apart and the intent is readable.

Today NotiTimePickerFragment tests `mDefaultTimeHour == 1000` to decide whether to preset the picker. Only when the hour is not 1000 does it use the stored hour. On the saving side, HabitFrequencyDAO writes 1000 into both notiHour and notiMin when notiTimeCheckbox is false. Nothing but a comment ties these magic numbers together. If one side changes, the picker would start presetting a bogus time. I want both sides to refer to a single constant, NO_REMINDER, in the shared util Constants object. While I'm in the DAO I'll also replace the "undone" status literal with Constants.UNDONE_STR.

Behaviour shouldn't change, so NO_REMINDER must equal 1000, which is what existing stored rows hold. UNDONE_STR must equal "undone". Other readers of notiHour and notiMin, such as notification scheduling, probably compare against 1000 too, and still need a look. A test should pin that a schedule saved without a reminder round-trips to the picker opening at its default time instead of a preset hour.